When a user taps the wallet entry on the "my" tab and then backs out of the wallet login page, the wallet is never told that login failed. Its pending login callback stays registered, and the wallet may wait on a login that will never finish. Leaving the page by back should report failure the same way closing the page does, and release the callback.

PassLoginActivity holds a static listner that the wallet's login flow registers. The close path probably calls listner.onFail(-1, "") and clears it, but the back button just finishes the activity. onDestroy only nulls authorizationListener, so after back the static listner still holds the wallet's callback and no failure is reported. I could override onBackPressed to report, but that misses other ways the page can be finished, such as a system finish. Instead I'll do it in onDestroy, guarded by isFinishing() so a configuration-change destroy doesn't fire a spurious failure. The listner != null check stops a double report when the close path has already reported and cleared it, as long as that path does clear it, which I should check. I'll report -1 with an empty message, the same as closing, so wallet code that checks that code treats both exits alike.

The test clicks layout_bdpay on main, builds the started PassLoginActivity with a controller, calls onBackPressed, then pauses, stops and destroys it. It should assert that PassLoginActivity.listner is null and that WalletLoginHelper still reports not logged in.